Each Weibo API request runs on a background thread with a fresh HTTP client that is never shut down afterward, so its connections stay open after every call. Connections should be released once each request finishes, whether it succeeds, returns an error status, or fails with an I/O error.

Right now the thread in WeiboAPI calls ringtoss.getNewHttpClient() inline inside the execute call. The client is never kept in a variable, so nothing can release its connection manager. The response body is read with EntityUtils.toString and the status is checked against HttpStatus.SC_OK. An IOException is handed to listener.onIOException. In none of these paths is the client's connection manager shut down, so every request probably leaves a pooled connection behind.

I'll create the client before the try block and call client.getConnectionManager().shutdown() in a finally. That covers success, a non-OK status, and IOException. I'm told ringtoss.uploadPicture already uses one client per request, so this keeps the same one-client-per-request pattern rather than sharing a client across calls. The finally also runs if the listener callback throws a runtime exception. A test should check that shutdown happens after a 200 response, after an error status, and after an execute that throws IOException.